The grid-splitting code in ClusterGenerator computes each cell's span under the cryptic names `ra` and `ro`. Inside the loop these are then copied into descriptive locals on every iteration. That makes the code harder to read and maintain, and it repeats work each pass. It should read clearly, with each span computed once under a meaningful name and no change in behaviour.

Right now the method divides the bound's longitude width and latitude height by `areaCodeLength` into `ra` and `ro`. Then, inside the nested latitude/longitude loop, it rebinds them as `westEastMapStep` and `northSouthMapStep` before building each `MapRect`. The short names tell a reader nothing, and the per-iteration aliases exist only to recover meaning. I'll name the outer values `westEastMapStep` and `northSouthMapStep` directly and drop the inner aliases. The loop body already uses those names, so it needs no other edits. I'll also update the explanatory comment, which cites `ra` in its 0.09 → 0.03 example.

This is a pure rename. The values, the index arithmetic and the zero-size-bound case all stay the same, and the comment says that case collapses all nine rects to one key. Keeping `ra`/`ro` and renaming only the inner aliases would be the other option, but it leaves the duplication. A test would fix the resulting map keys for a known bound and for a zero-size bound, so any drift shows up.